The PDF viewer activity relies on unclear, opaque names: a result contract constructed as X_2(3), and a search view property and method called O_3 and e(). Because of this it is hard to read and maintain. The activity should use the standard AndroidX activity-result and SearchView APIs under their real names. Launching and back-press behaviour should stay the same.

Today TWXPdfViewActivity registers `launcher` with `X_2(3)` and an empty callback. On back press it saves the search query into `lastSearch`. Then, if `search.O_3` is false, it calls `search.e()`; otherwise it finishes. From how this is used, `X_2(3)` most likely means the start-activity-for-result contract. `O_3` reads like `isIconified`, and `e()` collapses the field. I'll write these as `ActivityResultContracts.StartActivityForResult()`, the `isIconified` check, and `isIconified = true`. I'm not leaving `e()` as an opaque call or wrapping it, because the plain SearchView property says the intent directly.

Other files are being moved to the same contract at the same time: the settings and paywall fragments and the external-PDF download activity. So `X_2` should disappear from the project. I still need to check that nothing else imports it. It is also worth checking that setting `isIconified = true` still closes the field the same way `e()` did. A test should pin down both back-press outcomes: an expanded search gets collapsed while the activity stays open and `lastSearch` keeps the query, and an iconified search finishes the activity.